The member's collection test only covers stories that were collected directly through the server. It never checks the collect button on a news page, and it never checks that a recommended article from the recommendation service is collected and listed properly. Those items come from outside the regular news feed, so a user who collects one may not find it in "my collection" or may be unable to delete it. The test should collect a recommended article from its page, confirm the success toast, and then show it listed and deletable next to an ordinary collected story.

Today collectedNewsIsListedAndDeleted calls /member/addcollection for ids 102 and 105 and then opens the collection through the zoneRow helper. It waits for "老城区街巷改造完成第一期" to appear and checks that "第一海水浴场今年开放时间确定" is listed too. It then marks the first story in edit mode, deletes it, and verifies the deletion on the screen and on the server. Every item reaches the collection by a direct request, so nothing exercises the collect control a member actually taps. Recommended articles, served from a separate recommendation URL with their own ids such as r101, are never covered at all.

My plan keeps one server-side collection, id 102, as the ordinary neighbour in the list. I replace 105 with a recommended article collected through the UI. I get the zone from run.userZone() and call SQDActivityJumpLogical.startActivityIntent to open SQDWebViewNewsStyleActivity with the item's URL, the id "r101" and type "1". I start it this way because I want the news page itself, not the path that leads to it. Then I click activity_webview_news_layout_Collect. To know the collect went through, I wait until ShadowToast reports "收藏成功". That needs the ShadowToast import, which UserProfileTest probably uses the same way.

Once the page has pushed a new activity, zoneRow is probably not usable as-is, since I already hold the zone. Instead I reach the collection row through zone.activity_user_zoom_layout_content_view and assert that performClick on it returns true. From there the test continues as before. I put the recommended title "栈桥回澜阁整修完毕，重新向游客开放" in a local variable, because it is now the item that is waited for, selected in edit mode through UserRun.row, deleted, and checked as gone. "第一海水浴场今年开放时间确定" stays as the other listed story.

The important things to pin down are these. The collect tap on a recommended item must produce the success toast. That item must show up in the collection under its title. It must be selectable and deletable in the list view, and the existing server-side check must still confirm it is gone. Whether the list shows the right title depends on the server fixture mapping r101 to that title. CommentsTest uses the same article and id, which suggests the fixture exists, but I still need to look at the stub server's recommendation data. I also update the class comment to say the collection covers collecting as well.